When a sale mixes long-term and short-term shares, the whole sale fee lands on the short-term cost basis. The fee should be split between long and short term in the same proportion as the shares sold, so reported gains for each holding period are right.

Today longTermFinalCostBasis adds saleFeeLongTermProportion only when shortTermSalesSold is 0. In any mixed sale the long-term basis gets no fee. Because shortTermFinalCostBasis is costBasis minus the long-term figure, the short-term side silently absorbs the entire fee. The existing comment states this on purpose, but it misassigns fee between the two holding periods. The long-term proportion is already computed, so the fix is to always add it and leave the short-term basis as the remainder. Splitting the fee again on the short-term side would risk rounding drift; taking the remainder keeps the two bases summing exactly to costBasis.

Edge cases: in a purely long-term sale the proportion is probably the whole fee, and in a purely short-term sale it is probably zero. Both should behave as before, but that is worth checking. The test should pin down a mixed sale: two buys, a later sale partly past the long-term threshold, and a 3.00 fee. It should assert that the long-term basis includes 2.00 of the fee (15200 long, 7600 short in the planned case).